Some local variable names in the SDK entry class break Java naming conventions, and one call does redundant work. The Google Play Games login callback builds its player JSON in a variable with a leading underscore. The ad revenue parsing reads its key into a variable with a trailing underscore. The Android init path also calls toString() on a string that Gson's toJson has already returned. This is a cleanup: the code should read cleanly and follow camelCase naming, and behaviour must not change. The login payload, the ad revenue value and the init arguments must all stay exactly as they are now.

Today the Google login completion lambda creates a JSONObject called `_userInfo`. It puts the player id, display name and icon image URI into it, catching JSONException, then hands it to LoginUtils.getLoginSuccess with type 2 and logs it. In the ad-parsing block, the value of the "adrevenuekey" map entry goes into `adrevenuekey_`. That value is checked for null or empty and parsed into Constants.adrevenue inside a NumberFormatException guard. In initAndroidSdk, `new Gson().toJson(jsonAds).toString()` passes the serialized config on to initUnityAdSdk. The underscore names are unclear and unconventional, and the trailing toString() on a String does nothing.

My plan is to rename `_userInfo` to `userInfo` and `adrevenuekey_` to `adrevenueKey`, and to drop the redundant toString(). Both are locals, so every use sits inside the same method or lambda. I have to update each reference: the three put calls, the getLoginSuccess argument and the log call for the user info, plus the null/empty check and the Double.valueOf argument for the revenue key. I will keep the map lookup string "adrevenuekey" as it is, because it is a data key and changing it would break parsing. I am leaving `_youloftsign` alone for now. Its name is just as unconventional, but it has more logic around it, and I would rather keep this change narrow. Before renaming, I still need to check that `userInfo` does not shadow a field or an earlier local in the enclosing scopes.

Nothing outside these methods should need changes. toJson already returns a String, so initUnityAdSdk receives an identical value. There is no behaviour to test beyond compiling. A quick check should confirm three things: login still delivers the same id, name and picture fields, a numeric adrevenuekey still updates Constants.adrevenue, and a malformed one is still swallowed by the catch.